The card payment form binding uses its own vocabulary: `setViewModel`, `setBillingInfo`, `setPaymentInfo`, `setLinkClickListener`, `setClickListener` and `setEnabled`, plus a contained include called `childBinding`. The other checkout screens, such as the address form, are moving to one shared set of names, and the payment form does not fit it. Screen code therefore cannot drive these bindings the same way. The payment form should expose the same setter names as its sibling screens: `setFieldValidation`, `setMessage`, `setNavigation`, `setOnSecondaryClick`, `setOnApplyClick` and `setLoading`. It should also read the field view model's value from its shared property and keep working as before.

Today `CardFormPaymentBinding` extends `CardFormBaseBinding`, and its `@Override` setters match that base. `setVariable` maps the BR ids `viewModel`, `billingInfo`, `paymentInfo`, `linkClickListener`, `clickListener` and `enabled` onto same-named setters. Each setter stores the value, sets a dirty bit and requests a rebind. `setBillingInfo` and `setPaymentInfo` also move observer slots 1 and 2. The included disclaimer layout is held as `childBinding`. It is registered with `setContainedBinding`, reset in `invalidateAll`, checked in `hasPendingBindings` and executed last in `executeBindings`. The card number text is observed through `viewModel.cardNumber` and written back there by the two-way listener.

The trouble is that every checkout screen names the same concepts differently. The address form is being changed alongside to call its flag `setLoading`, its view-model field `text` and its include `disclaimer`. Shared screen code cannot set a message, navigation, loading state or apply handler without knowing which binding it holds. I want this binding to sit on the shared base, `PaymentScreenModel`, and override its abstract setters under the common names.

I could keep the old names as thin methods that delegate to the new ones. That does not work cleanly, because the `@Override` annotations require the names to match the new parent. Keeping both sets would also leave two ways to set each variable. So I rename outright and redirect the six `setVariable` branches to the new setters. The BR ids stay as they are, so layouts that push variables by id keep routing correctly. The stored fields stay too, including `enabled`, `paymentInfo`, `linkClickListener` and `clickListener`, as do the dirty bits: 0x80 for the link, 0x100 for the apply click and 0x200 for the flag. Only the base class, the public surface, the view-model property read and the reference to the include change.

Two edge cases need care. `setLoading` still stores into `enabled` unchanged, and the rebind uses it as before. Every caller that used to pass an "enabled" meaning to `setEnabled` needs a look, so no screen ends up inverted. The `setVariable` branch still unboxes the value, so a null for that id still throws `NullPointerException`. The text field also needs care. The forward binding in `executeBindings` and the reverse listener must both move from `cardNumber` to `text`. If only one moves, the field shows one property and writes into another. Observer slot 4 must still be updated even when the field is null, so the old instance is released.

The include rename has to reach every place that touches it. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn`. Otherwise the disclaimer child could miss a reset or a pending-binding check, or never execute. The base class must now declare `disclaimer` as the field for that include. That and the other inheritors of the shared base are changing alongside, and I still need to confirm the field name matches. Callers of the old setter names anywhere in the checkout module also have to be updated, or they will not compile.

A test should call `setVariable` with each BR id and assert that the matching renamed setter stores the value and sets the expected dirty bit. It should type into `cardNumberInput` and check that the text reaches `viewModel.text`, and set `text` and check that the field shows it. It should confirm that `hasPendingBindings` reports true when only the disclaimer child is dirty, and that `invalidateAll` clears the child.